In CustomerFragment, two local names are cryptic. The radio-group change listener takes its selected id as `i`, and the empty-state icon is called `ig`. Readers have to stop and decode them. Give both names that say what they hold, and change no behaviour.

The listener on mOrderTypeRg overrides onCheckedChanged with a parameter called `i`. It switches on that value to set orderStatus from R.id.type1 and the other cases. In fact it is the id of the checked radio button, so `checkedId` is the honest name. It also matches the name Android's documentation uses for that callback. In the empty-state setup, the view inflated from view_error_page gives its error_icon to a variable called `ig`, which then gets ic_customer_empty. Calling it `icon` pairs it with the `title` variable next to it.

This is a pure rename. I keep the anonymous listener class and don't turn it into a lambda, so the change stays small and nothing else moves. Both names are local, so every use is in these few lines. I just need to make sure the switch and the setImageResource call use the new names. No other file needs to change, and there is no new behaviour to test. A compile and a quick check that the type switch and the empty view still act the same is enough.